The work-order main screen shows tabs with order counts, such as "待接单(n)" and "已接单(n)". These tabs should be displayed in the FlycoTabLayout tab bar, but the tab data the presenter builds cannot be passed to it as it stands. The tabs, titles and counts should show there unchanged for each user type.

In `WorkMainSubscriber.onNext` I read the count map from the response. If the map is not null, I build an `ArrayList<TabBean>` of titled tabs, and the titles depend on `UserManager.isUserType961()`. `TabBean` now implements `CustomTabEntity`, with only a title and icons of 0 for these tabs. The tab layout probably wants an `ArrayList<CustomTabEntity>`. Java generics are invariant, so an `ArrayList<TabBean>` will not be accepted there. I can declare the list as `ArrayList<CustomTabEntity>` and keep adding `TabBean` instances. That avoids copying into a second list in the view, and it avoids a wildcard type that the library's setter probably rejects.

The view method that receives this list probably needs the same parameter type. That still needs a look, along with whatever else consumes it. The title-only tabs carry icon resource 0. The layout should have icons turned off, otherwise it may try to load a resource that does not exist. A missing key in the map still turns into "(null)" in the title; this change leaves that alone. A test should check, for each user type, the number of tabs and their exact titles, and that the list can be handed to the tab layout.